The mapper that builds a TV item from a React Native ReadableMap still passes the item model's old parameter names: `isSubtitlesAvailable`, `sLABannerInfo`, `seasonsAsString` and `singleLiveEventTimeInfo`. The model's constructor and related player converters are being renamed, and under the new names this mapper no longer compiles. It needs to produce the same TV item as before, populated from the same map keys, under the renamed constructor parameters, so the module builds again. No field's meaning or source should change.

The converter builds a TV item with named constructor arguments. Most values come from `mappedItem`, while the availability info, seasons string, single-live-event time info and event stage come from `toBeTransformed`. Four of those argument names (`isSubtitlesAvailable`, `sLABannerInfo`, `seasonsAsString`, `singleLiveEventTimeInfo`) no longer match the model. Its parameters are now `subtitlesAvailable`, `availabilityInfo`, `seasonAsString` and `sleTimeInfo`, part of a wider naming cleanup. Elsewhere, `isSubtitlesEnabled` has become `subtitlesEnabled`, and `colorPalette()` has become a property. With named arguments, a rename means a compile error, not a silent mismatch.

I only rename the argument labels. Every value expression stays as it is, including which map each value is read from and the `HAS_SUBTITLES`, `AVAILABILITY_INFO`, `SEASONS_AS_STRING` keys. I'm not tempted to switch to positional arguments to dodge future renames. With this many same-typed string fields, positional order would be easy to get silently wrong. I should still check that the new `availabilityInfo` parameter has the same type and meaning as `sLABannerInfo` and isn't a different field with a similar name. It is still fed from `AVAILABILITY_INFO`, which fits.

Anything else that constructs or reads this model by the old names has to move too: other converters, subclasses of this open class, and probably tests or fixtures. A test should build a ReadableMap with values for the subtitles flag, availability info, seasons string and single-live-event time data. It should then assert that the resulting item exposes each value under the new property name. That pins down that no value was dropped or crossed over during the rename.